The video call screen has a few misleading names that make the code harder to read and maintain. The flag that records whether the local preview was dragged during a touch is named as though it concerned a "movie". The surfaceCreated callback names its SurfaceHolder parameter as if it were a SurfaceView. The anchor heartbeat request keeps its URL in a one-letter variable. I want these names to say what they hold so the next reader isn't misled. Behaviour must stay exactly the same: dragging versus tapping the preview, surface setup, and the heartbeat POST.

In VideoCallActivityMessage, the touch listener on mLocalSurfaceGroup tracks drags with a boolean field, mHadMovie. On a move it sets the flag to true, unless both aleft and atop are under 20, in which case it breaks out first. On ACTION_UP it checks the flag. If the flag is unset, it calls onVideoClick. Otherwise it brings the group to front, runs productUpAnimation for 200 ms, and clears the flag. The logic is right; only the name is wrong, since it reads as "had movie" when it means "had moved". I'll rename it to mHadMoved at the declaration and at every read and write.

The other two spots are the same kind of problem. OppositeCallback.surfaceCreated takes a SurfaceHolder but calls it surfaceView. That is misleading here because the class works with actual SurfaceView objects elsewhere. Renaming it to holder matches what the setType call runs on. In sendAnchorHeart, the string built from Constants.ANCHOR_VIDEO_HEART, the account uid and username is held in s. Renaming it to url makes the send call self-explanatory. The POST method, the orderId body parameter and the callback stay as they are.

I considered leaving the field name and just adding a comment. A comment doesn't help at the use sites, though, and the field is private, so renaming it touches only this class. Other classes can't reference a private field. Still, I'll search the project for mHadMovie in case reflection or a similar name is used somewhere. The parameter and local renames are fully local. A SurfaceHolder.Callback parameter name doesn't affect overriding, so nothing else needs to change.

No behaviour changes, so the useful check is that the class compiles and the existing interactions work as before. A quick tap on the local preview should still trigger onVideoClick. A drag past the small-offset threshold should still snap the group to the front with the up animation, and the next tap after that should count as a click again because the flag is reset. Heartbeat requests should still go out with the same URL and orderId.